The install-activation call in GetHttpDataUtil, setInstall, has a misleading signature. Its first parameter is called "activity" although it only needs a plain Context, so callers may think an Activity is required. Its second parameter is named as if it were a multiprocess flag, yet it is just an Int passed on to the install callback to say where the call came from. The body also keeps a needless local alias for the device-info helper. I want clear, accurate names and a tidier body, with the request and callback behaviour left exactly as they are.

Today setInstall takes a Context named activity and an Int named isMultiprocessEnabled. The Context is used for the SIM operator, the network type, the charging state, the app name string, the MAC lookup and the window width and height for the resolution field. The Int is never read in the body. It only goes to setInstallCallback when the request is subscribed through XtmHttp. Nothing in the method needs an Activity, and nothing treats the Int as a yes/no flag, so both names describe something the code does not do.

The cause is naming, not logic. A caller that holds only an application context might think it has to find an Activity. The multiprocess name hides what the value means to the callback. I will rename the first parameter to context and the second to source. The second name fits how the value is used: it tells the callback which path asked for installation. I keep the types as Context and Int so every positional call site still compiles unchanged.

The body also does var deviceInfoUtil = DeviceInfoUtil and calls everything through that local. DeviceInfoUtil is referenced without parentheses, so it is probably a Kotlin object, and the local is just another reference to the same singleton. Calling DeviceInfoUtil directly for getSimOperator, getAppUserAgent, getImei, getPhoneMEID, getDeviceId, getLocalIpV6 and getMacFromHardware gives the same calls with one less mutable variable. I considered a broader cleanup, such as turning the many var locals into val or switching the paramsMap.put calls to index syntax. I'll leave those alone so this stays a pure rename and nobody has to review the map keys again.

Edge cases are about keeping behaviour the same. The install time is still divided by 1000 from the stored milliseconds. The network mapping still sends 0 for Wi-Fi and unknown types. charge is still 1 or 0, and idfv keeps its default of "1". The resolution string is still built as width, "*", height from the same context. Some calls already use APP.instance!! instead of the passed context, and I leave that as is. If a caller now passes an application context, whether DisplayUtil.getWindowWidth and getWindowHeight give the right values with a non-Activity context still needs a look. That question exists today, though, and the rename does not change it.

Elsewhere, any Kotlin caller that uses named arguments, such as activity = or isMultiprocessEnabled =, will break and must be updated. I need to search for those. setInstallCallback probably has its own parameter with the old flag-style name, and renaming it for consistency is worth checking. Java callers and positional Kotlin callers are not affected.

A test should check that behaviour is unchanged. With a fake context and stubbed helpers, setInstall should build a paramsMap with the same keys and values as before: appName from the context's string resource, carrier, networkAccess, mac, resolution in width*height form, and installDatetime in seconds. It should also check that the Int given as the second argument reaches setInstallCallback unchanged, so the renamed value still reaches the callback intact.